The app bar fling behavior is hard to read and maintain. Its touch-handling overrides have single-letter names like `c` and `e`. They call parent methods such as `j`, and a comment even says a drag starts "if the touch passes parent.j". The base class it builds on uses names that are just as unclear. Readers can't tell which CoordinatorLayout callbacks are overridden or what the hit test checks. The behavior's names should follow the standard CoordinatorLayout Behavior API, and it should keep working exactly as before.

Right now `AppBarFlingBehavior` overrides `c` and `e` from its base, and on a down event it gates dragging on `canDragView(child) && parent.j(child, x, y)`. Reading the logic, `c` is the intercept hook and `e` is the touch hook. The `j` call asks whether the down point lands inside the child. The base `BaseViewBehavior` is being moved onto `CoordinatorLayout.Behavior` with readable names, and `onLayoutChild` is replacing `d`. So these overrides have to be renamed to match `onInterceptTouchEvent` and `onTouchEvent`. If they aren't, they stop compiling, since both carry `@Override`.

I'm renaming, not wrapping the old names with forwarding methods, because the base class itself is changing. Keeping both would leave dead, confusing overrides. Inside the intercept method I'm switching the hit test to `parent.isPointInChildBounds` and rewriting the comment to describe the meaning rather than the call. The logic stays the same: the touch-slop init, the active-pointer reset on action 0, and the `isBeingDragged` assignment. `DependentOffsetBehavior` needs the same treatment, and so does the offset helper's field access. A test should check that a down inside the child's bounds on a draggable view starts a drag and records `lastMotionY`. It should also check that a down outside the bounds does not start a drag, which confirms the hit test is applied.